Several tests pick an item from an open popup menu, such as "complain" or "reject" in the chat user menu. Each one does this by reflecting into the window manager and grabbing the last ListView in any window. The lookup is duplicated and fragile, because it can hit a list that is not in the menu. Tests should share one reliable way to tap a popup menu item by its text.

Right now BrowseTest inlines the lookup and ChatJobsTest has a private popup(title). Both read WindowManagerGlobal's mViews through ReflectionHelpers, flatten every window's views, keep the ListViews, and take the last one. That scans every window, including the activity and dialogs, so "last ListView" is only probably the menu. Phone already has a private popups() that keeps only shown PopupWindow decor views. That is the better filter, but nothing else can call it.

I'll move popups() to a top-level function in the JobTest file so Phone and the tests share it. I'll add a tapPopupItem(text) method on JobTest. It takes the newest popup, walks down its first children to the first ListView, clicks the item whose adapter text equals the given string, and then settles. It takes a String rather than a resource id, so it fits any source of text. Callers pass main.getString(...). Once that is done, the WindowManagerGlobal and ListView imports in the test files, and ChatJobsTest's ReflectionHelpers import, become unused and can go. The existing complain and reject flows already exercise the helper.